In the flip widget configuration sheet, the layout of the page list is not covered by the add-widget test. The add row's sign should be visible at a real size, the list should start below the "Flip widget pages" title, and each added page's name should sit above its preview. Today a broken or overlapping layout in any of these places could go unnoticed.

The add-widget test opens the flip widget config sheet. It grabs the add row's background view from the first view holder of `widgetRv` and clicks it, then picks "Battery" from the list and checks `pageViews` and the adapter count. It never checks how these parts are laid out. A sign that has no drawable or zero height would still pass, because `performClick` on the background works whether or not the sign is drawn. So would a list that overlaps the title, or a page title drawn over its preview. Layout regressions in this sheet have no guard. I am only extending the test here. Whatever layout work is needed probably lives in the sheet's XML and should be checked there.

Before the click, I take the first child of the add row's `bg` as the sign. I assert that it is shown, is an ImageView with a non-null drawable, and has a positive height. I also assert that the bottom of the "Flip widget pages" title row is at or above the top of `widgetRv`. After Battery is added, I read the `ItemViewHolder` binding at position 0. There I assert that `widgetTitle` ends at or above the top of `widgetPreview` and that the preview has height. The child-0 cast assumes the sign is the first child of `bg`. That needs a look if the row layout changes.